The language grid in the select-language dialog, along with the EPG day and programme lists, should show the right item in each cell the moment it appears, including in recycled views. Today the adapter relies on a generated binding class that the build no longer provides. The language grid should instead use the hand-written binding and render each cell correctly straight away.

Right now LanguageGridAdapter imports the generated ItemGridLanguageBinding, sets binding.countryLanguage on the current item, and then sets the container background depending on whether selectedPosition equals position. I want to switch it to the hand-written app.ui.binding.CountryLanguageBinding, aliased under the old name so the rest of the adapter does not change. For that, CountryLanguageBinding needs a static inflate(inflater, parent, attach) that goes through DataBindingUtil for item_grid_language. The EPG day and programme adapters get the same treatment with TextLabelBinding and EpgProgrammeBinding.

Setting the variable only schedules a rebind. Since these adapters return binding.root right away, a recycled cell could briefly show another position's text. So after assigning the item I call invalidateAll() and then executePendingBindings(), which makes the bound values current before the view is handed back. This should happen before the selected-background logic, which already sets both cases to get around recycling. A test should scroll the grid and check that each cell's label matches its own position and that only the selected cell has the highlighted background.